The portal folder-creation request no longer compiles against the reworked request base types. The parent constructor now takes a differently named argument, parameters must be a mutable list, and Request.Parameter's field is renamed. Bring it in line so the folder title still goes as a POST parameter.

Right now PortalUserCreateFolderRequest passes baseUrl to PortalRequest under the argument name baseUrl. It overrides parameters as a read-only List, built from super.parameters plus a "title" Parameter constructed with parameterName. The shared request types have moved on. PortalRequest's constructor argument is now url, parameters is typed as MutableList<Request.Parameter>, and Parameter's field is name. The sibling portal requests (share, unshare, move, add-item) are being updated the same way, so this file just needs to match. I keep the existing concatenation and wrap the result in toMutableList(). The share request instead uses super.parameters.toMutableList().apply { add(...) }. That works too, but for a single appended parameter the wrapped concatenation stays closest to the current line.

Behaviour should not change. The base parameters still come first, "title" is appended last, and the route and the Post operation are untouched. Because the list is built once at construction, later mutation by callers affects only this instance. A test should check that the parameters end with title=<value> after the base ones, and that the request URL is still built from the given base URL.